The flipper tests check which page is current after a swipe, but not the page indicator dots. If the dots stopped following the current page, no test would catch it. Add coverage so that after a swipe the highlighted dot matches the new page.

The swipe test in UMFlippersTest builds three pages, swipes once to reach page 1, and at that point asserts only that getCurrent() returns that page. The indicator is probably the flipper's second child, a ViewGroup holding one ImageView per page. I want to pin down that it follows the swipe without coupling the test to which drawable resources it uses. So I read the drawables back and compare their identities. The dot for the current page must not be the same drawable object as the others. Dots 0 and 2 must share one drawable instance.

That rests on a guess I still need to check. The control probably hands the same inactive drawable instance to every non-current dot, and gives the active one a different instance. If it builds a new drawable per dot, the assertSame between dots 0 and 2 fails. Then I would compare by another property instead. Only the test file needs to change, plus imports for Drawable, ImageView and assertNotSame.